The product mapping extensions contain leftover local aliases that shadow Kotlin's implicit `it`: `checkIfContainsInCart` and `checkIfContainsInFavorites` copy the receiver into a mutable `var it`, and `mapToProductDb` copies it into `val it`. This is confusing to read and easy to misuse inside lambdas. Clean these up so they use the receiver directly, with behaviour left exactly as it is.

Right now `checkIfContainsInCart` declares `var it = this`. It returns that alias when `getAllProductsFromCart()` yields null, and it returns it again at the end. `checkIfContainsInFavorites` declares the same alias and returns it, and `mapToProductDb` declares `val it = this` only so it can write `it.id!!`, `it.image!!` and so on. The `var` is never reassigned in the lines I can read, so the alias is just `this` under another name. Naming a local `it` is misleading, because inside the loops and the `filter { cat -> ... }` lambda a reader can easily mistake it for a lambda parameter. The loop bodies, which I'm not rewriting, still need a look: if anything in them writes through `it` or relies on shadowing, removing the local would change what it refers to. The fix is to return `this` directly and, in `mapToProductDb`, use the receiver's properties without a qualifier.

Behaviour should stay the same. The null-cart case still returns the original list. Only cart rows with quantity above zero are considered, and favorites still only set the flag to 1. A null category still becomes "NO_CATEGORY", and a null id, image, weight, name or price still throws. Nothing else needs changing. Existing tests should pin down that both check functions return the same list instance, including in the null-cart case, and that `mapToProductDb` keeps the category default and the null-throwing behaviour.